Uploads that go to the Qiniu store report success, but afterwards the app's crash handler fires and closes the open screens. The S3 path does not do this. A Qiniu upload should finish cleanly, leaving the user's activities open, the same as an S3 upload does.

In UploadTask, after `uploader.reset()`, the code branches on `putObjectRequest.isQiniuStorage()`. Only the S3 branch calls `uploader.onUploadStart(putObjectRequest)`, yet both branches end in `uploader.onComplete` from run. That method stops whatever `onUploadStart` started. On the Qiniu path it therefore tries to stop something that was never started. The thread probably throws there, after the type-103 success intent has gone out, and the crash handler then closes the screens. Moving the call to just before the branch, with a comment explaining the pairing, keeps start and complete balanced on both paths. I prefer this to adding a second call inside the Qiniu branch or guarding inside `onComplete`, because it leaves one call site and keeps the invariant plain.

The existing sina-path test only checks the end intent and the stored file and cover, so it misses this. I'll create an Activity through Robolectric before the upload, and after the success intent, join every live UploadTask thread with a bounded wait. Then I'll assert the activity is not finishing, which pins that the task's tail runs without tripping the crash handler.